The email sign-in screen's view model no longer fits the reworked base view model and the updated email-auth contract. The base class now needs the screen's state type as well as its event type. The contract asks for loading through an accessor rather than a property. The authorization-failure state has a new name, and the validation actions are referenced differently. The SMS confirmation and phone auth view models are being brought in line, so this one must be too. Validation, loading, error handling and the website retry must behave exactly as they do today.

Right now `EmailAuthViewModel` extends `BaseEventViewModel<EmailAuthEvent>` with only the event type. It overrides a `loading` property backed by `loadingState`. It pushes values into LiveData through a `.j(...)` call whose meaning is unclear from the name. On an `AuthorizationException` it sends `AuthorizationFailedState`. In `handleLogin` it destructures `LoginEvent` into email and password and adds the bare `ClearAction`, `CloseAction` and `SubmitAction` objects to the validation list.

The base class and contract have moved on. `BaseEventViewModel` now takes a second type argument for the presenter state, as the SMS confirmation view model shows with `ContractEvent, ViewEffect`. Contract members are now accessor functions, so `loading` becomes `getLoading()`, the way `resendState` becomes `getResendState()` in the SMS view model. The failure state is now `AuthErrorState`, and the actions are reached through an `Instance` field, much as the phone flow uses `PhoneAuthDismiss.INSTANCE`. `LoginEvent` probably no longer supports destructuring, so I read `email` and `password` as plain properties. To supply the second type argument I import `EmailAuthState` itself, not only its nested states.

For LiveData I use plain `value` assignment instead of `.j(...)`, because `value` is the standard setter. I don't switch to `postValue`: the existing code writes inside `handleError` and a suspend `handleLogin` whose writes all come before its first suspension point, and those writes are probably already on the main thread. It still needs a look to confirm that `handleError` is never called off the main thread, since `value` would throw there. I keep `sendPresenterEvent` for the error paths and direct `presenterEvents.value` for retry and validation, as they are now. Unifying them would be a separate change.

Behaviour must not move. Loading is cleared first on every error. `VerificationNeededException` still opens profile verification, `AuthorizationException` still maps through `mapToErrorTypes()`, and anything else goes to `super.handleError` and Timber. A blank e-mail adds only the clear action and skips the regex. A non-blank e-mail that fails the regex adds the close action. A blank password adds the submit action independently. Any failure returns before `loadingState` becomes true, so no request is sent. `RetryEvent` reads `"eldo_website"` from remote config on every retry.

One thing to confirm is that `ShowWebSiteState`, `ValidationFailedState` and `AuthErrorState` all belong to `EmailAuthState`. Now that the base class is typed on that state, `presenterEvents` probably only accepts it. The fragment or anything else that reads `loading` or matches on the old failure-state name also needs a look, in case it hasn't already been updated with the contract.

Tests should pin down the following. A blank e-mail with a blank password emits a validation state holding the clear and submit actions in that order, and loading is never set. A malformed e-mail with a filled password emits only the close action. An `AuthorizationException` from `LoginOperation` sets loading to false and emits the auth error state with the mapped error types. A retry emits the website state with whatever remote config returns for `"eldo_website"`. A successful login leaves loading true and goes on to analytics and navigation back.